Several rummy rules are wrong at the table. A card of the hukum rank is always treated as a joker, so a hand that needs it as itself in a pure sequence is rejected at show. A losing hand is charged for every card even when it already holds a pure sequence and a second sequence; only the ungrouped cards should count. The drop prompt offers 20 points on any turn after the first one I pick on, instead of 40. After an invalid show, the reason for the rejection does not stay on screen. With the controls off, tapping the open card after picking should discard the selected card, not pick again.

Today isValidDeclare splits the 13 cards into naturals and jokers using isJoker, which is true for printed jokers and for every card of hukumRank. The sorted naturals go to arrange, a backtracking search that returns a boolean and remembers failed states in a set. So a hukum-rank card can never be placed as itself. countPoints ignores grouping entirely: it adds up cardValue for every card and caps the total at 80.

Both problems need the same search, so I want one routine that returns a number instead of a yes or no. It returns the least points of the cards left outside groups, given that the groups include at least two sequences with one of them pure, or -1 when no such arrangement exists. With leftOver false every card must be placed, so a valid declare is exactly a result of 0. With leftOver true, arrange may also skip the first card at a cost of its cardValue. countPoints uses that result and falls back to the plain sum when it is -1, because a hand without the pure and second sequence still pays for everything. The cap of 80 stays. Turning arrange into a cost search is better than adding a second scorer beside the boolean one: the grouping rules (ace high or low, joker limits, the impure counter for spare jokers) stay in one place. The memo becomes a map from state key to best result. The key does not include leftOver, but each call to the outer routine starts with a fresh map, so that is fine. Each loop that tries subsets, sequence bounds or joker counts stops early once it reaches 0.

For hukum cards, I split the cards into printed jokers ("JK"), other hukum-rank cards, and naturals. Then I try each subset of the hukum cards as themselves, with the rest as jokers, and keep the least result. Hands hold few such cards, so enumerating subsets costs little. I also run checkCardSuit before the joker test, which the old code only did afterwards. In leftOver mode a spare joker sitting outside any group is allowed and costs nothing, since jokers count 0.

The click handling needs a change too. The discard branch has to come before the deck branches. That way, with controlsEnabled off, a tap on openCardView during my turn, after picking and with one card selected, discards instead of calling pickCard(true). The discard button keeps discarding a single selected card. The drop prompt reads hasPickedCard, which probably resets each turn. It should read hasPicked[userIndex] so that a drop on any turn after my first pick offers 40. In the invalid-show path I want isWatching and message 8584 handled before the 502 message that shows the "Not valid" reason. Message 8584 probably resets the panel that lldeadSequenceScreen belongs to, and handling it last hides the reason. I still need to check that handler.

Edge cases: a hukum card that fits better as a joker must still be tried as one, which the subset loop covers. Printed jokers are never treated as naturals. Twelve cards still fail on size before any search runs.

Tests should pin down several cases. With hukumRank 5, H5 in H4-H5-H6 declares validly. A hand with a pure sequence, an impure sequence and a set pays only for its three stray cards. A hand with one sequence only pays for every card. A drop on a later turn offers 40. After an invalid show, the reason panel stays visible and the exit charges 80 points.